The login code cannot be read safely because its parameter names do not match what they carry. In the HTTP helpers a parameter called appId is sent as accountid, accountId is sent as appid, and accessToken is sent as phone. The layers above use yet other names, and the first argument, called baseUrl, is really the signing key. The public login interface even orders userLogin's arguments differently from its implementation. Since every argument is a String, callers can pass values in the wrong slot without any warning. Make every layer use the same names and order as the wire parameters, with no change in what is sent.

Right now fetchAuthCode takes key, appId, accountId and accessToken. It writes appId into accountid, accountId into appid and accessToken into phone. A comment admits this mismatch instead of fixing it. verifyAuthCode has the same swap: appId goes to accountid and accountId goes to appid, with phoneNumberID as the phone. In refreshSsid, a parameter named accessToken is what fills appid. The query is built from these values in a fixed order, and sign is computed over that literal string, so the order of appends matters and must stay as it is.

The confusion runs up the call chain. LoginUtil.identifyAsync takes appId, appKey, userNumber and sessionId, and passes its appId into HttpClient's key slot. LoginManager passes its baseUrl argument into that same slot, so what callers call a base URL is really the signing key. LoginUtil.refreshSsid takes cpTag, appId, appKey and userName, and forwards cpTag as the signing key. USDKLoginInterface declares userLogin with identifyCode third, while LoginManager's override expects it last. All of these are Strings, so the compiler cannot catch the difference. Whichever order the implementation uses is what actually takes effect.

My plan is to rename by position, not to reorder behaviour. Each positional slot keeps the value it carries today. Only its name changes, so that it matches the query key it ends up in: key, accountId, appId, phone, and for refresh the old ssid. HttpClient, LoginUtil, LoginManager and the interface then all read key, accountId, appId, phone, with authCode or identifyCode last. I could instead swap the append targets to match the existing names. That would change what goes on the wire for every existing caller, and the names are the thing that is wrong, not the data flow. For the interface, I align it to LoginManager's order, since that is the order that runs today.

The interface change is the one spot where source callers could be affected. Code that followed the old interface declaration for userLogin and put the identify code third was already being misread by the implementation. After this change, the declaration matches what actually runs. Every call site of reqeustIdentifyCode, userLogin and checkLogin still needs a look to confirm it passes key, accountId, appId and phone in that order. The LoginManager checks follow the rename: reqeustIdentifyCode rejects an empty accountId or phone, and userLogin rejects an empty phone.

While I am in these methods, I will drop the dead locals. The StringBuilder sb, the InputStreamReader, the BufferedReader, the line variable and their imports were never used to read anything, because readStream does the reading. The finally blocks also set locals to null just before they go out of scope, which does nothing, so that goes too. The actual stream close in finally stays. In LoginUtil's sign helper, the variable name holds the text after "=", which is a value, so I rename it to value. The rest of that behaviour stays as it is: ssid is still URL-encoded with the default charset before the try, so a null ssid still throws to the caller, and the other values are still appended raw.

A test should pin down the exact URLs built for fixed inputs. For fetchAuthCode, accountid, appid and phone must take the 4th, 5th and 6th arguments in that order. For verifyAuthCode, the order must be accountid, phone, authcode, appid. For refreshSsid, accountid and appid come first and then the encoded ssid. The sign should be identical to what the current code produces for the same arguments. End to end, LoginManager.userLogin with the identify code last should yield authcode equal to that code.